The storage code and its tests refer to cloud storage through classes with unclear short names such as `u`, `z` and `a0`, and methods like `a`, `d`, `f` and `m`. This makes downloads and the tests around them hard to read or change. They should use the readable storage API names (`FirebaseStorage`, `StorageReference`, `child`, `getDownloadUrl`, `getFile`). Download behaviour must not change, and tests must still be able to point storage at a local server.

In `EditorMusicTest`, the class `u` from `f.g.d.i0` serves as the storage entry point. The test saves `u.serverUrl` into `storageServer` when it is constructed. It puts that value back in the cleanup method, next to `SpeechService.serverUrl`, `FileDownloader.useStorage` and `NamedIntArray.cache`. One test starts an `HttpServer` and sets `u.serverUrl` to 127.0.0.1 with the server's port. It then sets `FileDownloader.useStorage` to true, so downloads go to that local server. `FileDownloader` uses the same unclear types. `getStorage()` returns `u.f().k()` when the static `storage` field is null. Paths are resolved with `a(path).d()` for a download URL, or `a(path).f(file)` for a file download, with the file download's success listener attached through `m`.

I am switching everything to `FirebaseStorage`, `StorageReference`, `StorageTask` and `FileDownloadTask.TaskSnapshot`. The rename only works if `FirebaseStorage` still exposes a static `serverUrl` that the test can save, overwrite and restore. I need to confirm this where that class is defined. In the test, only the import and the three places that touch `serverUrl` change; the save-and-restore pattern stays the same, so a changed URL cannot leak into later tests. In `FileDownloader`, the static `storage` field must still take priority over `FirebaseStorage.getInstance().getReference()`. Tests probably rely on that to inject a reference. Other users of the old classes still need a look. The existing local-server test should still pin down the key behaviour: with `useStorage` on and `serverUrl` pointed at the port, the editor's music flow fetches through storage, and teardown restores the original URL.